The alarm-configuration update action does not fit the rest of the settings code. It extends an older services holder, uses the shared-core result mapping, and returns a raw UiState. It should work from the settings repository like the neighbouring settings actions, so the whole group builds and behaves consistently.

Right now updateAlarmConfiguration is an extension on SettingsServices. It reads apiService, imports toUiState from shared.core.result.mapping, and builds a flow<UiState>. The other settings actions are being moved onto SettingsRepository. That class exposes cityLinkApiService, which is now a CityLinkApiBuilder. Those actions also take toUiState from app.result, and UiState is being treated as generic, so flows are typed UiState<*>. If this one function is left as it is, it points at a holder and mapping that the rest of the code is leaving behind, and it probably won't compile against the new generic UiState.

So I retarget the receiver to SettingsRepository, call cityLinkApiService.createApi(), switch the import, and type the flow as UiState<*>. I keep the current shape: Loading is emitted first, then the call, then toUiState. I'm not adding a repository method here because the other alarm-configuration actions stay plain extensions. The KDoc warning still holds: every collection sends the update again. Callers need a look to check that they collect UiState<*>. A test should check that one collection emits Loading followed by the mapped result, and that each collection makes exactly one update call.